The category DAO classes don't give callers all the column properties or the table name. Code that builds queries, or refers to columns in CATE_INFO and the related category and brand tables by name, has to hard-code strings. Each DAO should provide its table name and a Property for every persisted column.

Right now CateInfoDao's Properties class exposes only a few columns, such as cateId at ordinal 0 and presumably the others further down. Fields like cateName, cateUrl, cateGrandId, label, cateLogo, cateDesc, hierarchy and subCount have no Property constant, and the DAO has no table-name constant. So anyone filtering through QueryBuilder, or writing raw SQL against CATE_INFO, has to type column names by hand. Those strings can drift from what the DAO actually binds and reads.

I'll add a TABLENAME constant and fill in the missing Property entries in the usual greenDAO style. The ordinals have to match the cursor offsets that readEntity uses and the bind slots that bindValues uses. CateGrandId sits at 4 and Hierarchy at 9, so ordinals 3 and 8 are probably the properties that already exist, and I need to check that before assigning numbers. I'm not renumbering the existing lowercase cateId. Callers may reference it, so I'm leaving it as it is. The sibling category and brand DAOs need the same treatment. A test should read and write a CateInfo row and confirm that querying on each new Property hits the right column.